The pause-error report type is called ErrorReportEnvelope, but it is used only for pause errors. That generic name reads like a shared error wrapper and hides its single purpose. Readers of the reporting pipeline confuse it with the general error events. The type should be renamed to say plainly that it is the pause error event, with no change in behaviour.

In ReportingDispatcher, visitPauseError reads the payload from PauseErrorReportingRequestModel as an ErrorReportEnvelope and passes it to every EventReporter2 through reportPauseError. The class is only ever built in the reporting manager's pause-error path. Its name suggests a generic container, and the EventReporter2 Javadoc has to explain that it is "not ErrorEvent2". I'm renaming the class to PauseErrorEvent to match the other *Event types in the same package, such as PausedAdPlaybackEvent and PlaybackBufferingEndEvent. I'm doing a pure rename and not merging it into ErrorEvent2, because the fields differ and merging would change what the reporters receive.

Since it is a type rename, every reference has to move with it. That covers the import and the local variable in the dispatcher, the EventReporter2 base method and its Javadoc, NewRelicReporter, the NewRelicGateway interface and both implementations, the request model's generic parameter, field and constructor, and the construction site that keeps the ReportingMetaData type argument. Nothing else changes: the fields, the constructor arguments and the New Relic attribute mapping stay the same. Any other subclasses of EventReporter2 still need a look, because an override with the old parameter type would fail to compile. A test should check that a pause error still reaches every reporter unchanged.